The splash screen mishandles the version check. When the installed version is no longer supported, the app emits no destination at all, so the user sits on the splash screen with nothing telling them to update. When the check itself fails, for example because the backend is unreachable, the app quietly carries on to a normal destination as though nothing were wrong. An unsupported version should lead the user to the hard-update route. A failed check should leave the splash screen in a visible error state instead of letting the app continue. Users should never be stranded, and old versions should not slip through.

Today, handling `NavigateToUri` in `SplashViewModel` launches `updateVersion`. That method asks `isUpdateRequiredUseCase` and returns early when an update is required, so no event is ever sent. Otherwise it calls `resolveDestination(0L)`. Because it reads the result with `getOrDefault(false)`, a failed request counts as "no update needed" and routes normally. The current test pins both behaviours: "0.9" yields null, and after the backend channel is shut down "0.9" yields `OnboardingDestination(SplashResult.OLD)`.

The `versionCheck` extension in `app.welcome` already holds the flow I want: it shows a loading state before the request, handles the result, and on failure logs the error and moves to an error state. I would rather route `NavigateToUri` through it than patch `updateVersion`, which would duplicate that logic. Calling it from outside the class means `isUpdateRequiredUseCase`, `analytics` and `resolveDestination` need internal visibility. Its calls `setState(...)` and `analytics.logError` probably don't match what the base view model and `AnalyticsTracker2` provide, so I still need to check those. I plan to use `reduceState`, `trackGeneralError`, and a typed `SplashState.Error` built with `toReviveError()` in place of the unclear `MultiActionLambda` payload. After that, `updateVersion` can go.

The test should pin two things. First, "0.9" emits `SplashDestinationReady`. Second, a failed check emits nothing within a short wait and leaves the view model's `stateFlow` at `SplashState.Error`; here I'll use a supported-looking version such as "3.10.2" so the outcome comes from the failure and not from the version. To read that state, the helper needs to keep the last model it created. The route after a successful check may involve a delay on the main looper. A plain `idle()` would never advance virtual time, so the loop should use `idleFor` with a small step instead.